In the trace backup page tests, two tests open the page the same way. Each seeds the teacher's resources on the device, records traces for the teacher, opens the page and waits until the list shows two rows. That setup is copied word for word in both. The duplication makes the tests harder to read and invites drift if the setup changes. The wanted outcome is one shared setup step that both tests use, with no change in what they check.

Right now `oneTraceIsSharedToTheRealtimeDatabase` and `anOpenFilterClosesWhenTheActivityIsRebuilt` each begin with the same four steps. They call `ResourcesOnDevice.teacher()`, then `tracesOf(ResourcesOnDevice.TEACHER)`, then `open()`, then `awaitMain("the list") { page.rows() == 2 }`. After that each goes on to its own work: one unfolds the recycler view and shares a trace, the other taps the filter background and simulates a rebuild. I'll move those four steps into a private helper next to `rows()` and `answerLast`. It runs them in the same order and returns the `TraceBackupFragment`, so each test still has a `page` to work with. A short doc comment will say what state the page is in: the teacher's traces, two resources listed.

I'm keeping the helper narrow instead of folding it into `open()`. Other tests may call `open()` with different seeding or expect a different row count, so changing `open()` could quietly change their preconditions. I'll also keep the wait for two rows inside the helper. That way callers can't start interacting before the list has loaded, which is the ordering the tests rely on today. Nothing outside this test class needs to change. The check that matters is that both tests still pass unchanged. If any other test in the class seeds the teacher the same way, it could use the helper too, but that still needs a look.